After the shopping cart fragment's view is torn down and later recreated, the cart stops reacting to EventBus events, so it no longer refreshes when other screens post updates. It should keep receiving events for the fragment's whole life, including when a cached view is reused.

In onCreateView the fragment returns the cached rootView early if one already exists. Only on the first inflate does it register with EventBus and call ButterKnife.bind. But onDestroyView unbinds and unregisters. So when the view is destroyed and onCreateView runs again, the cached view comes back without re-registering. The fragment goes deaf to events, and the views stay unbound. The existing comment already describes this.

Re-registering on the early-return path is one option, but it would also need a rebind and a guard against registering twice. The simpler fix is to move the unbind and unregister into onDestroy. That pairs them with the one-time setup, and the view is cached for the fragment's lifetime anyway. onDestroyView then just calls super. Teardown now matches the cached view's lifetime. The unbind-twice concern goes away because onDestroy runs once.

A test should destroy and recreate the view, post an event, and check that the fragment handles it. It should also check that destroying the fragment unregisters it.